Several Robolectric tests each open the side drawer from the main screen and tap one of its menu entries in their own way. One of them has to scroll first because its screen is smaller. The tests should reach drawer entries the same way, by menu id, and an entry should be reachable wherever it sits in the list.

In PushDbTest's logoutInSettings, I open the drawer, take its first child as the menu's RecyclerView and scroll it to the last position, since settings sits below the fold on this test's smaller screen. Then I find the row by the R.string.setting text and tap it. Other tests repeat this opening and tapping with small differences. Some look the title up from the menu item, two use a string resource, and none of them scroll. So any entry that falls outside the visible rows would break them, depending on the screen size.

I want one shared AppRun helper that takes the activity and a menu item id, opens the drawer, brings the matching row into view and taps it. Most callers then still pick up the started screen with nextStarted and start. In this file the call becomes AppRun.drawerEntry(main, R.id.setting), and I keep the comment about the fold. The helper itself should look up the title from the menu, so callers no longer need getString.

SettingsTest's openDrawerEntry asserted that the entry opens a screen. I should check whether the helper or AppRun.start covers that.

The test that matters is still this one. On the small screen, settings must open and the logout row must be tappable afterwards.